The payload name validator gets a bare JComboBox injected through its constructor. The injector has no way to tell which combo box is meant, so the validator can end up checking names against a box other than the list view's payload selector. Rename validation should always use the selector the user is actually renaming from.

Right now PayloadNameValidator takes a JComboBox in its @Inject constructor and keeps it as a field. The anonymous ValidationStrategy probably reads that box's selected payload when it checks a new name. A JComboBox is a generic Swing widget, not a service. Whatever the injector supplies there is unlikely to be the payloadListComboBox that InstallationPayloadsListView builds and binds the rename picker to. The validator only needs NamingService and TextResource as real dependencies.

I'll remove the combo box from the constructor and the field and pass it instead to getPayloadNameValidationStrategy as a final parameter, so the anonymous class can capture it. I'm choosing this over a binding annotation or a provider, because the view already owns the box at the point where it calls the validator. The one caller, InstallationPayloadsListView, then passes payloadListComboBox. I still need to check for other callers or test setups that build the validator with three arguments. A test should pin down that renaming to a name that is already taken fails and keeping the selected payload's own name passes, both judged against the passed-in box.